The list models in RLScenarioPanel cast each element from the scenario's weather, incident and work zone lists, although those lists are already typed. The casts are noise and suggest raw types where none exist. They should go so the code reads cleanly and the compiler's type checks stay visible.

Each getElementAt in the panel's inner list models fetches from controlPanel.getScenarioInfo() and casts the result to WeatherEvent, IncidentEvent or WorkZone. The list getters on ScenarioInfo probably return generically typed lists now. Related code elsewhere drops the same kind of casts, for example on getRLScenarioInfo().get(1), on the removeWeatherEvent result and on WZManager's work zone list. So these casts are redundant, and the fix is to delete them rather than change the models' return types or add new accessors. If any getter still returned a raw list, removing the cast would fail to compile, so that needs a quick check for the three getters used here.

Behaviour does not change. The element returned at each index is the same object, and update() is untouched. I don't expect new tests. A successful build, plus the lists still filling and selecting in the panel, is enough to confirm it.